The agreement and verification web pages are hard-coded to fixed production hosts, and the phone-login send button uses an opaque view id. As a result, tests cannot point these pages at a local server or click the button by a clear name. Both should be reachable from tests.

In ClickDispatcher, the payment agreement link opens WebViewActivity with a literal absolute URL. Several span classes and VerifyWebFragment do the same. That means a Robolectric test can't point these screens at its own test server; it can only check that some fixed external address was requested. I want the base to come from System.getProperty("welnotia.baseUrl", …), with the current host kept as the fallback so production behaviour doesn't change. Each call site then appends only its path. The property value therefore has to end with a slash. The tests already set properties like oneclick.initUrl the same way, so this fits better than adding a configuration class.

The phone-number screen's send button has the id text_view_030f. That name says nothing about what the button does, so I'm renaming it to send_verify_code. The layout XML and any other references to the old id probably need updating too, and that still needs a look. A test should set the property, click each agreement link, and assert that the launched intent's URL begins with the test server's base. It should also click send_verify_code and check that the trimmed phone number is stored.